The collection record presenter and its location listener keep casting the presenter's view to CollectionRecordFragment every time they need its context, activity, arguments or progress dialog. Each cast is noisy and only fails at runtime. I want these calls to work directly, with the view type checked by the compiler and behaviour unchanged.

Right now CollectionLocationListener casts presenter.getView() to CollectionRecordFragment in three places. It does this to build the CenterCommentDialog from the fragment's context and to call showProgressDialog("定位中...") and hideProgressDialog(). CollectionRecordPresenter does the same in onCreate, where it reads getArguments(), and again when it creates the LocationHelp from getActivity(). The cause is that getView() is typed too generally for the fragment-specific calls. A wrong view type would therefore surface only as a ClassCastException at runtime. I could pull the cast into one private helper, but that still hides an unchecked assumption. I would rather have the presenter's getView() return the fragment type itself, probably through a covariant override or a type parameter on the presenter, so every call site loses its cast.

How that typing is done still needs a look at FragmentPresenter and anything else that subclasses it. The change should not alter behaviour. A null bundle is still handled, and a detached fragment still yields whatever getView() returned before. I would check that the code compiles, that locating still shows and then hides the progress dialog, and that the permission dialog still opens with the fragment's context.